The salary attached to a job only carries an amount or range, a currency and a timestamp. It cannot say what period the amount covers or whether it is negotiable or comes with a commission. The job screen needs both to show pay honestly.

Right now Salary holds only timestamp_, range_ and currency, and its message info registers just those three fields. Any pay period or negotiability in the job data has nowhere to go, so it is lost on parsing and the screen cannot show it. I'm adding two plain fields. The first is period, an int holding a SalaryFrequency number; I keep it as a raw number rather than an enum object, matching how other status values are read as ints. The second is negotiable, a boolean covering both negotiable pay and pay with a commission.

The message info descriptor must grow to five fields, with "period" and "negotiable" appended to the field-name array in order. Without that, the runtime won't read or write them.

Older stored data will simply default to 0 and false. So 0 has to stay "unspecified" and be read as per day, and I'll document that on the field. SalaryFormatter and the job screen probably need to consume these fields; that still needs a look.

A test should round-trip a Salary with both fields set. It should also confirm that a default instance yields period 0 and negotiable false.